Every Robolectric screen test repeats the same Rx and context setup by hand. Each one turns on Rx2Schedulers testing mode, points the computation scheduler at a TestScheduler, sets ContextHolder to the Robolectric application, and then undoes the Rx pieces in tearDown. The copies drift, and some tests never reset the plugins. I want this setup and its cleanup to come from one shared place that each test declares in a line, so it is always undone the same way.

Right now DiagnosticsScreensTest's setUp calls Rx2Schedulers.setIsTesting(true), installs a computation scheduler handler that returns the test's clock, and sets ContextHolder to RuntimeEnvironment.getApplication() before building the presenter. Its tearDown calls RxJavaPlugins.reset() and setIsTesting(false). The same block appears in AgeProfileScreensTest, PairNowScreensTest, PlacesOnboardingScreensTest and LocalStateTest. LocalStateTest needs only the testing flag and the context, with no scheduler. I could pull this into a base class, but several of these tests already have their own setUp and tearDown for things like ClientFlags or LogglyHandler. Inheritance would tangle those together. A JUnit rule in the shared testing package composes better. It would have a fluent option to swap in the computation scheduler, it would restore state even when a test fails, and the test keeps its own @Before and @After for everything else. The field-initialised clock already exists before rules run, so I can hand it to the rule directly.

Ordering matters. A rule wraps the @Before and @After methods, so the scheduler and context are in place before setUp builds the presenter. Rx is reset only after tearDown's presenter.onBackground() and LogglyHandler.disable() have run, which matches today's order. Tests where the setup and teardown held only this boilerplate lose those methods and their imports. The tests with other work keep theirs. The existing tests should still pass, and the clock-driven countdown assertions should still advance through the rule-installed scheduler.